The library's main screen has tabs for songs, genres and playlists, but there is no albums tab, so users can't browse their music by album. Add an albums tab where clicking an album opens a screen listing that album's songs, the same way genres and playlists already open their songs.

NavigationRoutes builds FragmentInfo entries for the screens pushed from the tabs. Each one puts the item into a Bundle together with a "page_title" string, as playlists do through SongListFragment with ARG_PLAYLIST and the tag "PlaylistSongs". Albums have no route yet. AlbumListFragment is currently an abstract base that only fills in an album's paths and numSongs, so there is nothing concrete to open. I'm turning it into a real fragment. With no arguments it is the albums tab. With ARG_ALBUM it lists that album's songs, reading "page_title" for its toolbar title. The route puts the album in the bundle with putSerializable and uses "AlbumSongs" as its tag. I'm keeping one class instead of adding an album mode to SongListFragment, so the album tab and the album's songs share their loading code.

Album has to be Serializable for putSerializable to work, and I still need to check that. LibraryController also needs the new page at position 3. The test should confirm that clicking an album opens a screen titled with the album's name and listing its songs in track order.